On the online-disk file list, only file rows have the function button. Folder rows hide it, so a parent who wants to send a whole folder (for example a lesson-plan folder) to a teacher has no way to share it. They would have to share each file one at a time. Folders should get the same row function menu as files outside edit mode, and choosing 分享 on a folder should let the user pick a teacher from the school organization. The share request should then carry the folder's id, not a file id. The remark and chosen recipients should behave as they do for files.

Right now the adapter sets the visibility of iv_function from both editMode and folder, so the button shows only when not in edit mode and the row is not a folder. Folders never get the popup, and the share path is unreachable for them. The existing test aDiskFileIsSharedWithAPickedTeacher covers only the file case. It drives the popup by calling performClick on iv_function straight away, which would pass on a hidden view in Robolectric anyway. So even the current test does not prove the button is actually visible.

The adapter change is small: drop the folder condition so any row outside edit mode shows the button, and update the class comment to say "a row" instead of "a file row". The harder part is downstream. The share flow has to send folderIds for a folder and fileIds for a file, and the popup's other entries have to behave sensibly for a folder. That handling lives in other files that I still need to check, since the server side of the test records fileIds and folderIds separately. I'd rather reuse the one popup and share dialog than add a separate folder-only path, because the picking and remark steps are the same for both.

For the test, I'll turn the body of the existing file test into a private helper, shareWithAPickedTeacher(row). It opens the disk at that row, goes through the popup, the contact picker and the dialog, checks the uids and the remark, and returns the recorded share. Two tests then assert the id field: "df1" under fileIds for 成绩单.xls and "fd1" under folderIds for 教案. Because both tests share fixtures and the server state may already hold shares, the helper should not assume the diskShares array starts empty. It captures the size before the click, waits for size before + 1, and reads the entry at that index.

I'll also make popup() assert that iv_function is View.VISIBLE before clicking it. That pins the actual fix: without the assertion, the folder test could click a hidden button and pass, and a regression in the adapter's visibility rule would go unnoticed. Edit mode still hides the button, so the download page's selection boxes are unaffected.